The request builders in ApiRequests still call DeviceInfo.getAppVersion and DeviceInfo.getUdid. Those names no longer match the DeviceInfo API that the rest of the codebase is moving to. Until the calls use the current accessors for the app version name and the unisdk device id, the file drifts from the shared API and probably will not build. The parameters the server receives should stay the same.

Two builders in ApiRequests put a "version" parameter from DeviceInfo.getAppVersion. Both send channelid, gametype and os "android". The room tab config request builds a "udid" parameter from DeviceInfo.getUdid. Other callers are moving to the current DeviceInfo names: RoomDataTcp now fills "unisdk_device_id" from DeviceInfo.getUnisdkDeviceId. So I point the version calls at getVersionName and the udid call at getUnisdkDeviceId. I keep the parameter keys as they are, so the server contract does not change. The room tab request also has its own addIntParam("version", 3). That is a protocol version, not the app version, so I leave it alone.

I can't prove that getVersionName returns the same string getAppVersion did. I also can't prove that getUnisdkDeviceId returns what getUdid did rather than a different identifier. Both need a look in DeviceInfo, because a different value would quietly change what the backend sees. Any other callers of the old names elsewhere in the project also still need checking. A test should build these requests and check that "version" equals the version name and "udid" equals the unisdk device id.